Two spots in the game screen rendering and effect code are harder to read than they need to be. The second copy of an animated map decoration recomputes its animation frame under a throwaway name, and the slash-effect updater works through a local alias of the effect step. I want both tidied so the intent is obvious, with no change to what is drawn or when.

In the map drawing code, the second instance of the decoration at 1320 - mapOffsetX gets its own frameNo2, computed as step / 2 % 20 + 22. It is then checked against 25 exactly like the first instance's frameNo. I need to confirm that frameNo is computed with the same expression a few lines up. If it is, frameNo2 is redundant, and the second instance can reuse frameNo and its existing bound check. I also want to rename x2 to something descriptive like secondX. The visibility test (screenWidth, the 144 width, the 48 height) and the draw offsets of -44 and +24 stay exactly as they are.

In updateEffect, step is just a copy of effectStep taken at the top. Inside the switch, only slashFrame and effectActive are assigned, never effectStep. So reading effectStep directly in the case 1 switch and the case 2 and 3 comparisons behaves the same. Removing the alias keeps readers from wondering whether the two values could differ.

A test should check that both decoration instances show the same frame on every step, and that slashFrame and effectActive follow the same sequence per effectStep for effect types 1 through 3.